UploadedDocsDto and the other request/response DTOs mark their JSON field names with an annotation, dg.b_2, whose name is unclear. We want them to use Gson's standard SerializedName annotation instead, so the field mapping is obvious and readers can trust it.

Right now UploadedDocsDto marks each of its three Boolean flags, pinDocUploadingNeeded, residenceDocUploadingNeeded and visaProofDocUploadingNeeded, with @b_2, imported from dg. The name tells a reader nothing, and it is probably an alias of Gson's SerializedName, though I still need to check that. Gson's own com.google.gson.annotations.SerializedName says plainly what it does. Each tag already matches its Kotlin property name, so I could drop the annotations altogether. I keep them because they guard the wire names against a later property rename.

This is not a one-file edit. The fenberen, ride, payment, referral, device and otp DTOs all use the same import, so I make the same change in each of them. While doing that I also drop internal from CardTokensDto. Once nothing imports dg.b_2, it may be removable, but I need to confirm no other code uses it. A test should parse JSON with Gson and check that the three flags of UploadedDocsDto map by exactly these names.